The NamedTimestamp message class exposes its public API through unclear internal types instead of the standard protobuf ones. Name bytes, the read-time field, its builder overload and the parseFrom/parseDelimitedFrom overloads all take or return these types, so callers cannot pass a plain com.google.protobuf ByteString, Timestamp, ExtensionRegistryLite or CodedInputStream. The schema description handed to the runtime for BUILD_MESSAGE_INFO is also an empty string, so the runtime has no field layout for the message. The class should use the standard protobuf types and describe both fields, like its sibling message classes.

Right now NamedTimestamp stores `name_` as a String and `readTime_` as an `m2_2`. `getNameBytes` returns a `return__2` built by `return__2.continue__3(name_)`. `setNameBytes` validates through `jb.do__2.o0` and converts back with `value.R()`. `getReadTime` falls back to `m2_2.Dk()` when the field is null. `mergeReadTime` merges only into an existing non-default value, through `m2_2.Fk(...).Xj(value).me()`. The parse overloads take `f_2` for the extension registry, `return__2` for byte input and `throws__2` for a coded stream. The names are unclear, but from how they are used they fill the roles of ByteString, Timestamp, ExtensionRegistryLite and CodedInputStream. Callers written against standard protobuf types cannot use this class without converting.

The plan is to switch every one of these signatures and call sites to the com.google.protobuf types. I will use `ByteString.copyFromUtf8` and `toStringUtf8` for the name. For the read time I will use `Timestamp.getDefaultInstance()` as the fallback, and `Timestamp.newBuilder(readTime_).mergeFrom(value).buildPartial()` for the merge. The builder overload will take `Timestamp.Builder` and call `build()`. The merge keeps its current shape. It replaces the field when `readTime_` is null or is the default instance, and merges field by field otherwise. That comparison is by reference against `getDefaultInstance()`, as it is today against `m2_2.Dk()`, so I keep it that way. `buildPartial` keeps today's behaviour of skipping the initialization check that `me()` probably stood for.

I am deliberately leaving `c0_2` as the parse exception type, and the static helpers on `v_2` (`dk`, `fk`, `Yj` and the rest) in place. Swapping the runtime base class or the exception is a larger move that touches every message. The sibling classes NamedVersion and DocumentsTarget get the same parameter-type swap and keep `c0_2` and the `v_2` helpers, so staying consistent with them matters more than going further here. Those helpers now receive standard ByteString and CodedInputStream arguments, so I still need to check that their parameter types accept them.

The builder reads and writes the message through an inherited field currently referenced as `throw__3`. I will refer to it as `instance` instead, so the base builder class probably has to expose it under that name; that needs a look. `Sj()`, which probably copies on write, stays as is. The static `applySet...`/`applyMerge...` helpers that the builder calls also change their parameter types to Timestamp and ByteString.

The other real behavioural fix is in `dynamicMethod` for BUILD_MESSAGE_INFO. The info string passed to `v_2.Yj` alongside the `"name_"`/`"readTime_"` objects is empty. With an empty descriptor the runtime cannot know the field numbers or kinds, so parsing and serializing would likely drop both fields. I will supply the proper encoded info string describing the two fields, matching NAME_FIELD_NUMBER and READ_TIME_FIELD_NUMBER = 2. Its exact bytes must agree with the order of the objects array.

A test should build a NamedTimestamp with a name and a read time, serialize it, and parse it back through several overloads. It should cover ByteString, byte[] with an ExtensionRegistryLite, and CodedInputStream, then check that both fields round-trip. It should also check that `getReadTime` on an empty message equals `Timestamp.getDefaultInstance()`. For merging, a merge into an unset field should take the value as is, and a merge into a set field should combine seconds and nanos as the protobuf merge rules dictate. Finally, `setNameBytes` with invalid UTF-8 should still be rejected by the existing validation.